The long-click handlers for directory entries keep the pressed entry in a local named `tempName1`, a leftover name that says nothing about its contents. The same goes for similar numbered temporaries elsewhere, such as the stored language index. Anyone reading or changing the name-resolution logic has to work out what the variable holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In PathLongClickListener, the entry at `activity.fileEntries[position]` goes into `tempName1`. It becomes the single element of `pendingFiles`, and the code then derives `resolvedName` from it. If the name is at least four characters long and ends in ".lnk", the first three characters are dropped. Otherwise one character is dropped, and shorter names also just drop one. The variable is the raw list entry, leading marker included, so `entryName` describes it better than a numbered temp. FileLongClickListener has the same block under the same name. I rename it there too so the two listeners stay parallel and easy to compare. LanguageChangeClickListener's `pickLanguage2` is really the index reread from preferences, so `storedLanguage` fits it better.

This is a pure rename. Every use inside each method has to change together. The ".lnk" test, the substring offsets, the `transferList` reset and the `deviceAddress` derivation all stay exactly as they are. I am not touching odd spots such as a one-character name producing an empty string. Because the rename is local, compiling is the main check. A test could still assert that "0notes.txt" resolves to "notes.txt" and that ".lnk" entries lose three characters, so behaviour is pinned down.